The candidate screens resolve colors through a scattered set of homegrown `ColorResolver` wrappers, and the avatar and HTML helpers are imported from inconsistent packages. Colors should come from the standard AndroidX compat API, with each helper imported from a single home. Behaviour and rendering should stay unchanged.

In InterviewListAdapter, the constructor resolves four colors once from `compat.ColorResolver.getColor`: primary text, inactive text, hire and no-hire. `AvatarColors` comes from `util`. Other screens reach the same idea through `color.`, `colors.` and `resources.ColorResolver`, and CandidateProfileFragment calls a differently named `resolve` method. `AvatarColors` and `HtmlFormatter` also live under `util` or `helper` depending on the file. This is a packaging mess, not a logic bug. The fix is to use `ContextCompat.getColor`, which already handles both old and new API levels, and to point every file at `avatar.AvatarColors`. I keep `util.InitialsHelper` where this adapter already imports it. I prefer this to making one of the wrappers canonical, because that would still leave a private shim in place.

The colors are still read once in the constructor. The resource ids and the context passed in do not change, so the values should be the same. That assumes the old wrappers did nothing beyond a plain lookup, such as theme tinting, and I still need to check this for each variant. I update InterviewTimelineAdapter, TimelineAdapter, CandidateListAdapter and the conversations and profile fragments the same way. After that, I should search for any remaining `ColorResolver` references before deleting the wrappers. A test should confirm that the bound text colors for hire, no-hire and inactive states match the color resources.